The fragments that show video rows (home, popular and search, in both the full and the video-status sections) keep their rows in a public list named `studentList`. The name has nothing to do with what the list holds, and the backend tests and the small startup harness read that field directly. Anyone reading those tests or the fragment code has to translate the name in their head each time. The field should carry a name that says it holds video rows. The tests should keep checking the same orders, counts and ad slots as before, with no change in behaviour.

Right now each list fragment has a public `ArrayList<Videolistmodel> studentList`. In `FragmentSearch_full` and `FragmentSearch_videostatus` it is cleared before a request goes out and on refresh. It is filled through `Utils.listAdWrapper`, handed to a freshly built adapter on each first-page load, and read by position when a row is tapped to decide whether it is an ad cell or should open the player. The backend tests reach into `studentList` on `FragmentHome_full`, `FragmentHome_videostatus`, `FragmentPopular_videostatus` and `FragmentSearch_full` to wait for rows and compare ids. The startup harness reads it too, through casts.

There is no bug here. The problem is the name alone: "student" says nothing about video rows, so every reader has to remember what the list really is. I'll rename the field to `videoList` everywhere it is declared or read. While I'm in the category grid, the local `movie_tempvalues` in `FragmentCategory_videostatus` gets the same kind of treatment and becomes `categorymodel`, since it holds a `Categorymodel`.

One alternative is to hide the field behind a getter so the tests stop touching internals. That would change the fragments' surface and the test style together, which is more than this cleanup needs. Another is to keep `studentList` as a deprecated alias pointing at the same list. Two names for one mutable list invites confusion about which is current. So this is a straight rename of the public field, with no change to type, visibility or initial value.

Because the field is public and read from outside the fragment, the rename has to land across all readers at once or the build breaks. That means the declarations and every use inside each fragment: clear on refresh, clear before `Calljson`, the `listAdWrapper` call, adapter construction, and the tap handlers that index by position. Comments that mention the list by name need updating too, so they don't point at something that no longer exists. It also covers the test class and the startup harness. I still need to check `FragmentHome_full`, `FragmentHome_videostatus` and `FragmentPopular_videostatus` themselves, since the tests read the field on them as well. Those classes either declare it or inherit it, and whichever it is has to follow the rename. I'll search the project for any remaining `studentList` once I'm done.

No runtime behaviour should move. The tap path still treats a row with view type 1 as an ad cell and returns early, and in the video-status search a lookup that throws is still caught and falls through to the ad and player logic. The first-page load still builds a new adapter over the same list, and Loadmore still only notifies it. Since the list object itself is unchanged, the adapters keep their reference and nothing about clearing or notifying shifts.

The existing tests already pin down the right things, so they only need the new field name with identical expectations. The category screen waits for eight videos and expects ids 12, 11, 10, 7, 6, then the -1 ad marker, then 5, 2, 1. The home tab expects twelve videos, then thirteen after scrolling, with id 1 at index 14. The video-status home and popular tabs check their first seven entries. Search expects 13, 11, 7, 3 for "festival", then 10, 8, 4, 1 after the retry, and an empty list for a query with no matches. If those pass unchanged under the new name, the rename has not altered what the fragments load or in what order.